The call screens rely on the main screen having seeded a 15-second talk time on first start. A call screen started another way may find no talk time. Each call screen should work with a sensible talk time of its own, and a closed call should release everything it held.

Today MainActivity's onCreate runs a first-start block when db.getRepeatCount() is 0. Besides adding the repeat intervals and talk-time choices to the database, it writes 15 under the talktime key in the shared preferences if the key is missing. Only that seed gives the call screens a talk time until the user picks one, so the default depends on MainActivity having opened once. That is the wrong owner. I will drop the talktime field and the seeding, and trim the comment so it speaks only of the lists. I will keep the database seeding of the choices as it is.

Elsewhere, the call screens probably need to fall back to a default when no talk time is stored. Every reader of the talktime key needs a look so none of them breaks once the seed is gone. The shared call-screen tests start each screen directly, as an intent, with TALK_TIME of 3. They should pin down this path: answer, end the call, then close through pause, stop and destroy. After that the keyguard is re-enabled, the wake lock is released, the audio mode is back to normal with the speakerphone off, and the main looper goes idle, which shows the timer has stopped.